The JVM selection panels (Swing, AWT-style and console) and the summary panel carry compiler-warning clutter. There are double or redundant casts on the file service lookup and on feature map values, local variables that are computed but never read, and an enumeration named `enum1` that sidesteps the `enum` keyword. The wanted outcome is the same installer behaviour with quieter builds and code that is easier to read.

In the Swing panel's action handler, the file service lookup casts the result of `getServices().getService("fileService")` to `FileService` twice. One cast is enough. In `exiting`, a `SelectJVMPanel panel` local is assigned from `getPanel()` but never used, because `setSelectedJVM` is static and is called on the class. The console implementation has the same dead local. When building the layout, `addJVMString` is resolved and has a newline appended, but the label is then built from a fresh `resolveString` call, so that variable is dead too. The sibling panel that uses `FlowLabel` and a `ChoiceComponent` shares both the double cast and the dead string, so I'll clean it the same way. The enumeration over `jvmGroup.getElements()` is named `enum1`, which is unclear, and I'll call it `buttons`.

I'm deleting rather than wiring these values in. The label already gets the same resolved text plus a leading newline, and the panel instance isn't needed for a static call. In `ExtendedSummaryPanel`, the `(String)` casts on `features.get(...)` can go, presumably because `features` is already typed to yield `String`; I should confirm its declaration before relying on that. There is no behavioural change, so existing tests should simply still pass. The main check is that each panel compiles without these warnings and that the selected JVM still reaches `SelectJVMPanel`.